After a workout is recorded and saved, the app opens the activity feed, and the new workout shows up as a pending row while it uploads. Once the upload finishes, that row should turn into the workout's real story, and tapping it should open the workout's detail screen with the workout's name. Today the feed does not pick up the finished upload on its own, so the row can stay stale and does not lead to the saved workout's detail. The full path from saving to viewing the workout should work, and a test should keep it working.

Right now the record-screen test saves a workout, checks that the next started activity is a HostActivity carrying ActivityFeedFragment as its fragment class, and runs PendingWorkoutIntentService once. It never actually shows the feed, so nothing covers what the user sees afterwards. On the feed side, ActivityFeedListFragment reacts to WorkoutUpdatedEvent only by swapping matching pending workouts by reference key. It does nothing when a pending upload finishes, and newSavedWorkout is never refreshed. So after an upload, the feed keeps its pre-upload rows until something else reloads it.

The fix I want is in the feed. It subscribes to PendingWorkoutManager.ProcessPendingWorkoutEndEvent and calls reload() when the result is SUCCESS. The reload reads the uploaded workout back together with its story, and that story replaces the pending row. The event needs a public getResult() so the subscriber can check the outcome. On a failed upload nothing reloads, and the pending row stays as it is. I also update newSavedWorkout on WorkoutUpdatedEvent when the reference keys match, so an edited new workout isn't drawn stale. I choose a reload over patching the list in place because the story only exists on the server side after upload, and a pending workout can't be changed into one locally.

For the test, I need the feed as a live screen. The helper turns the started intent into a HostActivity showing ActivityFeedFragment through HostScreens.showing, and keeps it in a static field `feed` so tests can use it after recordAndSave returns. I rename the local intent to `next` so it doesn't shadow that field. Because the static outlives a single test, every test that saves will overwrite it. That is probably fine, since it is always assigned before use.

The new test saves a workout and reads its name from the stored workouts. It then waits until a storyHeader view exists and is shown, clicks it, gets the next WorkoutDetailFragment from the feed through HostScreens.next, and waits until workoutName matches. That checks that the row comes from the uploaded story and that it opens the right workout. I use waitFor rather than a single check because the upload event and the reload are asynchronous.